Across the test suite, every test that simulates the hardware Back key builds its own KEYCODE_BACK KeyEvent and calls onKeyDown by hand. That line is long and repeated in many tests, which makes them noisy and easy to get slightly wrong. Back presses should read as one short, shared step.

In this pause/resume test, Back is pressed twice. Once on the resumed PlayingGameScreen, to bring up ExitGameAlertScreen, and once on that alert, to return to the game. Each press spells out the full onKeyDown call with a freshly built ACTION_DOWN KeyEvent. MenuTest, PlayTest and GameEndTest repeat the same line. Since every test extends GameTestSupport, which already holds shared gestures like touch, the natural home is a static pressBack(Activity) helper there. It should do exactly what the inline calls do, so behaviour doesn't change.

Taking Activity as the parameter covers every screen type these tests use. Once no KeyEvent references remain in a test file, its import can go, and I'll check each file for that. In this test the follow-up assertions, the follow to ExitGameAlertScreen and assertSameGame, stay as they are. They keep pinning down that Back pauses the game and that Back on the alert resumes it with the same names and time left.